Several shared classes have had their members renamed or moved. The choice callback base class now lives in a different package. The company manager exposes its encryption flag under `settings`, not `options`. The company log tag constant is now `TAG`. The company and theme collections now use plain `remove` and `find`. The action task that deletes a company or a theme still uses the old names, so it no longer builds. It needs to match the current APIs and keep its existing behaviour for deleting company data files, backups, list entries and themes.

When a company is deleted, this task builds a log tag from `Company.TAG11` and clears `CompanyManager.session`'s population. It then deletes the data file and the update-data backup. For each one it swaps ".dat" for ".enc" when `CompanyManager.options.encrypted` is set. After that it calls `cmanager.removeCompany` and starts an `EmergencyBackupTask` on a new thread. When a theme is deleted, it builds a key by zero-padding the theme id to three digits and looks the theme up with `ts.store.findItem`. It hands a copy of that theme to the `ActivityTheme`, calls `ts.removeTheme`, and then saves the theme set. Most of those members have since been renamed. `ChoiceCallback` now sits in `app.callback`, and elsewhere the encryption and terminal flags are read from `CompanyManager.settings`.

The fix is to point each call at its new name: `Company.TAG`, `CompanyManager.settings.encrypted`, `cmanager.remove`, `ts.store.find` and `ts.remove`, plus the new import. I would rather follow the renamed API than keep shims around the old names. Other callers already use the new names, such as `themeSet.buildLabels` and `themeSet.store.find`, and two spellings would only drift apart.

The `session.setPopulation(null)` step and its comment go away. That session API probably no longer exists in this form. I still need to check how the company manager now releases a deleted company's loaded data, so nothing keeps pointing at the deleted files. `ThemeSettings` is no longer generic, so `find` presumably returns a plain object. The existing cast to `ThemeData` therefore stays.

`ChoiceCallback`'s abstract method now looks like `onItemSelected` in `MenuActionHandler`. This class's override probably needs the same rename, so I'll check it. The ".dat" to ".enc" swap and the three-digit key both stay as they are.

A test should delete a company with encryption on and confirm the ".enc" versions of both the data file and the backup are removed, and that the company leaves the manager's list. It should repeat this with encryption off for the ".dat" files. For themes, it should confirm the chosen key is gone after removal and that the saved theme set no longer contains it.